The binding subclasses call the ViewDataBinding super constructor with their arguments in the wrong order: the zero first and the binding component last. They should match the base class signature of binding component, root view, then local field count, so the bindings build correctly.

PickerSettingsBinding's constructor calls super(0, view, bindingComponent). That order does not match how the other generated pieces now treat ViewDataBinding. The base class is probably declared as taking the binding component, then the root view, then the number of local fields. The same reversed call sits in many sibling bindings, such as ContentToolbarBinding, ViewPagerBinding, PickerBinding and CardBinding. So this is one shared mistake across these sibling bindings, not something specific to the picker settings layout. The fix is simply to pass bindingComponent, view, 0 in that order.

Alongside this, ScalerBindingImpl is moving to readable base-class method names like mapBindings, invalidateAll and executeBindings, and its onFieldChange now takes localFieldId first. These call sites must match whatever the base class declares. I still need to check that class and any binding not yet touched. A test should inflate the picker settings layout and check that the binding's root is the given view and that leftButton, centerButton and rightButton are set.